ForceUpdateJobTest leaves its local update server running and the update.base.url system property set after it finishes. Any test class that runs later in the same JVM still reaches that server, and may be handed a newer forced version on every resume. Each class should leave the shared JVM state as it found it.

Right now the @BeforeClass method `servers()` starts `StubServer`, creates an `HttpServer` in a local `val update`, registers `/forceUpdate.json` to serve whatever `answer` holds, and sets `update.base.url` to that server's port. Nothing undoes this. After the class is done, the property still points at a live server. Its `answer` keeps the last version a test set, so later classes in the run probably get a force-update dialog whenever an activity resumes. Tests like the home job test, which build `DashboardActivity` directly, could then fail for reasons that have nothing to do with them.

I'll move `update` into a `lateinit` field on the companion so the class can reach it later. Then I'll add an @AfterClass @JvmStatic `stop()` that clears `update.base.url` and calls `update.stop(0)`. Clearing the property matters as much as stopping the server. A stale URL to a dead port would give later classes connection failures instead of a clean "no update URL" path. I'm leaving `StubServer` running, because other classes share it. To verify, I'd run the class before another activity test and check that no force-update dialog appears.